The call receiver tracks phone call state as bare integers: 0 for idle, 1 for ringing and 2 for offhook. It compares these magic numbers against each other and against the stored previous state. A reader has to check the mapping comment to know what `state == 1` means, and the long nested ternary in onReceive is hard to follow. The state handling should express call states in the platform's own vocabulary, so the missed-call and answered-versus-outgoing logic reads clearly and stays consistent with Android's call-state values. Behaviour must not change.

Right now onReceive reads TelephonyManager.EXTRA_STATE from the broadcast and maps it to an int. Offhook becomes 2 and ringing becomes 1. Idle, and any other string, becomes 0. onCallStateChanged then drops repeats against lastCallState and branches on those literals. Going to 0 from 1 is treated as an unanswered call, which clears AuthSuccessHandler.inCall and may start watching the screen for missed-call lighting when SettingsPrefs.getMissedCallNoti() is on. Going to 1 sets callActive and records the number. Going to 2 counts as an answered incoming call only if the previous state was 1; otherwise callActive becomes false.

The problem is only readability. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Their values are 0, 1 and 2, the same numbers this class uses by hand. I could add private constants to the class, but that would duplicate a mapping the platform already provides. Using the framework constants keeps the integers unchanged, so anything already stored in lastCallState, and any caller passing ints, keeps working. I'll update the doc comment on onCallStateChanged and the comment above the mapping so neither talks about literal numbers.

I'll keep the nested ternary in onReceive as it is and only swap in the constants. Rewriting it as a switch or if-chain is tempting, but it risks changing how unknown state strings are handled. Today those fall through to idle, and that must stay true. The null check on callState stays ahead of the mapping. The initial value of lastCallState, and any other place that compares it to literals, probably need a look too. An initial 0 happens to equal CALL_STATE_IDLE, but if other code writes or reads the field, it should use the same constants.

A test should drive onCallStateChanged through each sequence and confirm the results are unchanged. Idle to ringing to idle should take the missed-call path. Ringing to offhook should leave callActive true. Idle to offhook should set it false. A repeated state should return early. A separate check should confirm that an unknown EXTRA_STATE string is handled as idle.